Moving a file to a different folder on storage with SAF access doesn't work properly. The quick rename attempt only renames the file inside its source folder, ignoring the target folder. Separately, resolving a document path can crash partway if a folder or file can't be created. Moves should land at the real target path, and path resolution should fail cleanly.

In moveFile, the first attempt is a plain File.renameTo. It builds newPathName from source.getParent() plus target.getName(), so a move to another directory silently becomes a rename within the source folder. When that rename succeeds, the later move logic probably never runs, and the file ends up in the wrong place. File.renameTo can move across directories on the same filesystem, so I build the path from target.getAbsolutePath() instead of keeping the source folder and falling through to the slower copy path. If the rename fails, for example across mount points, successfulMove stays false and the existing fallback still handles it. I'll update the misleading comment too. A test should move a file into a different writable folder and assert that it exists at the target path and is gone from the source.

In the document-walking loop, createFile or createDirectory can return null. That null becomes documentFile, and the next iteration dereferences it. I'll return null as soon as nextDocument is null. Callers of this helper still need a look to confirm they already handle a null result.